The More menu screen hides its loading spinner as soon as the screen is created, before the menu config has loaded. Users see a blank screen while it loads, and nothing at all if loading fails. The spinner should stay up until the menu appears, and a failure should tell the user the menu could not be loaded.

Right now `MoreMenuActivity`'s setup method calls `super.hideSpinner()` straight after kicking off `loadMenuConfig(getApplicationContext())`. The load runs asynchronously through an observer, so the spinner goes away before any data arrives. The `onError` callback only writes a debug log. When the load fails, the user gets an empty recycler view with no explanation.

I'll move the hide into the observer's terminal paths instead. In the success branch I'll call `hideSpinner()` after the layout manager, animator and adapter are set on `recyclerView`. In `onError` I'll hide it too and show a long Toast saying "Unable to load menu". For the Toast's context I'll use `MoreMenuActivity.this` rather than the application context, so it is tied to the visible activity. I'm assuming the callbacks run on the main thread, since the success path already touches views, but that is worth confirming. A test should check three things: the spinner stays visible while loading, it hides once the adapter is set, and a failed load hides it and shows the message.